Image-loading options are fetched through two differently named BitmapHelper methods, getImageOptions and getDisplayOptions, both taking the same kind of numeric style code (3005 and 3008 go through both). Callers can't tell which to use. We want one clear entry point so image styling stays consistent and easy to maintain.

In PictureGridAdapter's getView, the remote-picture branch picks style 3006 for the 160-size image view when useSize160 is set and 3005 otherwise, and fetches the options with getImageOptions. Other screens pass the same style codes to getDisplayOptions, so the two names probably resolve the same code table. Nothing in the calls explains why one name is used over the other. I am replacing both with a single method whose name says the argument is a style code. Keeping one of the old names would still leave the reader guessing whether the other meant something different. The style codes and which view gets which code stay exactly as they are. Only the call site changes.

Every caller has to move, in adapters, activities and fields that cache the options in constructors. If I drop the old methods afterwards, the compiler finds any call I missed. If they stay as aliases, I need to search for remaining uses. A test should check that the new method gives the same options for each code the old methods did, including 3005, 3006 and 3008. It should also check that the grid still picks 3006 or 3005 based on useSize160.